The shape helpers in this file declare their parameter and return types with short names whose meaning is unclear, such as coil.request.h_2.a_2 and dc.k_2. A reader cannot tell which library types they are, and the signatures are hard to check against callers. The helpers should be declared with the real, readable library type names, with no change in behaviour.

Right now transformRequest and resolveRequest take and return coil.request.h_2.a_2. From how the request is handed to shape.applyToCoil and passed through when there is no shape, that is probably Coil's ImageRequest.Builder. buildShapeAppearance takes and returns dc.k_2 and calls v() on it to get a dc.k_2.b_2 builder. An import elsewhere aliases ShapeAppearanceModel as k_2, which confirms these are Material's ShapeAppearanceModel and ShapeAppearanceModel.Builder, and v() then corresponds to toBuilder(). The logic is fine. The cost is that nobody can read these signatures. The same clean-up is going on across the Glide listeners, the OkHttp loader and the scanner activity, so this file should match.

I'll write out the fully qualified names here rather than adding imports, which keeps the edit inside the signatures and the builder declaration. Apart from the builder declaration, the function bodies, the baseline-corner logic and the null-shape passthrough stay as they are. Still to check: cornerType is typed b_3, and I'm not sure what that is, so I'll leave it alone. ShapeRect.applyToCoil and the callers need a look to confirm their types line up. A useful test checks that transformRequest with a null shape returns the same builder instance, and that buildShapeAppearance returns a model whose corners match before and after.